When an appointment date in August is chosen in the filter dialog, the selected-date label reads "Augest" instead of "August". This misspelling is visible to users. The label should spell the month correctly in every place this dialog formats a date.

FilterDialogFragment builds the appointment date label by hand. It splits the date into parts (dateSpilt or ss) and compares the month part against "01", "02" and so on. For each month it sets textselectAppointmentDate to day, month name, year. The "08" branch writes " Augest ", which is a typo, and that branch appears in three separate places in the file, so all three need the same fix. Fixing only one would leave the wrong spelling on other paths through the dialog.

Replacing the whole chain with a locale-aware formatter such as SimpleDateFormat is tempting, since it would remove the repetition. But it would change the output format and localisation for every month, which is a bigger decision than correcting one word. So I'm only fixing the spelling. I should also scan the other month branches for similar misspellings while I'm there. A test should pick a date in month "08" and check that the label reads "DD August YYYY" on each path that sets it.